The Robolectric tests for the wallpaper and wish-frame screens run with the default fake graphics, so bitmaps and photo decoding don't behave realistically. These tests should run with real native rendering, so what they check about bitmaps and picked photos reflects actual app behaviour.

WallpaperActivityTest runs under RobolectricTestRunner with the default graphics mode. Its custom WallpaperManager shadow records the bitmap handed to it, but with the legacy shadowed graphics that bitmap has no real pixels. So checks on it say little about what the activity actually produced. I want the class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), along with its GraphicsMode import, so that bitmap creation, decoding and drawing go through the real native graphics stack.

WishFrameActivityTest gets the same annotation. Its pickPhoto helper currently answers the chooser with an android.resource URI pointing at R.drawable.ic_like. Under native graphics that is probably not a useful photo, so it will instead write a real 8×8 ARGB_8888 PNG to the cache dir and return a file URI. That means pickPhoto now throws Exception, and its callers probably need updating. Other tests that rely on shadowed bitmaps still need a look. The existing assertions should still hold, and the recorded wallpaper bitmap should now carry real content.